In ContainerSearchActivity's setup code, two local variables have misleading names. The holder's layout params are called lps3, which says nothing. The filter-mode keys from the container's filter map are called fileName, although they are filter modes and not file names. Anyone reading the filter-button setup is likely to misread what is being bound. Please give these locals names that say what they hold, with no change in behaviour.

In this part of ContainerSearchActivity, the code gets the holder RelativeLayout's LayoutParams and adds a RelativeLayout.ABOVE rule against mFooter's id, so the list sits above the footer. It then walks containerInfo.getFilterMap(), a LinkedHashMap whose keys are filter modes and whose values are button labels. Up to five entries go to filter1View through filter5View through bindFilter, and the first is also highlighted. The comments already say this. The locals do not: lps3 reads like a leftover numbered temp, and fileName wrongly implies that the keys are file names.

The fix is a pure rename. I use holderParams for the layout params and mode for the loop key, to match the comment's wording. I could also fold the index chain into an array of views, but that changes structure and is out of scope here, since the goal is only readability with identical behaviour. Both variables are local to this method, so nothing outside the method can refer to them. I just need to make sure I rename every use: the addRule and setLayoutParams calls, and every lm.get lookup and bindFilter call in the loop.

Since behaviour does not change, no new test is really needed. Any existing check should still hold: the holder sits above the footer, each of the first five map entries binds to its button with the right label, and the first button is highlighted.